Many buttons show the wrong text. The login button, for example, shows "Tamam" when it should show the login/register label "👤 Giriş / Kayıt". The duel, chat, find-opponent, create-game, join, decline, dismiss, several confirm buttons, and some back buttons also show another button's label. Right now the static button instances draw labels by position, not by what each one is for. Each named button instance should draw the label its name describes, so screens that use them show correct, readable actions. Other button and label wiring that depends on these instances should resolve to the intended content too.

Each ButtonLambda draws a label chosen only by its classId, through a case per id. The static block hands out ids 0 through 29 in declaration order, so loginButton gets 0 and draws "Tamam", duelButton gets 1, and so on. That only works if the field order matches the case order, and it does not. The class comment says so itself, using loginButton and "Tamam" as its example. The root problem is this link between field position and label.

I am changing the numbers in the static initializer and leaving the field names and the switch cases alone. Callers refer to these instances by field name, so a rename would spread through every screen. Reordering the cases would shift every label at once. Rewriting the ids keeps the fix in one place. loginButton becomes 10. duelButton, chatButton and closeButton2 move to 28, 27 and 29. findOpponentButton, createGameButton and joinButton become 12, 13 and 14. declineButton, dismissButton, confirmButton2, confirmButton3, backButton and backButton6 also get new ids. Some ids are now shared on purpose: cancelButton and findOpponentButton both use 12, and acceptButton and joinButton both use 14. The instances hold nothing but the id, so sharing is harmless, but each pair still needs a check that the label fits both names. I also need to update the class comment so it says loginButton holds 10 and draws "👤 Giriş / Kayıt".

Outside this class, the ComposeLambdas wrappers should point at these named fields, such as backButton6, declineButton, chatButton, duelButton and closeButton2, not at positional names. Its label-text wrappers need the same treatment. The MenuButtons text should read the boolean straight from $state. Other callers probably still need a look. A test should invoke each static instance, capture the text it emits, and confirm that loginButton yields "👤 Giriş / Kayıt". It should also pin each field's classId, so any future reordering shows up as a failure.